The "my albums" list comes up empty because it only looks up playlists under the owner key "test", where nothing exists. It should show the playlists belonging to the "wl" owner, with a couple of sample playlists present, so the screen has real content to display and check.

Today `initViews` builds a `PlayListManageController`, asks `getPlayLists("test")` for the list, and passes the result to a `MyAlbumlistAdapter` on `mListView`. The comment claims "test" is the key the album screens create playlists under. In practice nothing shows up, so that key probably does not match any stored data. I want the fragment to read from the "wl" owner. I also want two named playlists, 艾欧里亚歌单 and 诺克萨斯歌单, to exist under "wl" so the list is not empty. The simplest way is to call `createPlayList` for both right before `getPlayLists("wl")`. I considered seeding them once somewhere else, but keeping the fix inside this method leaves no other file to change.

The catch is that `initViews` runs every time the view is built, so the two create calls repeat each time. I still need to check whether `createPlayList` skips a name the owner already has. If it does not, every rebuild adds more rows, and I should treat that as a problem to fix. I will replace the outdated comment with a note about this repeated call. A test should confirm that after `initViews` both names appear under "wl" and that the "test" key is no longer used. It should also check the list size after the view is built more than once.